The third VOD/series list adapter does not build. Its calls use names that do not match the APIs the rest of the app uses for background tasks, the event bus, the request callback, the multipart form type, player and sort preferences, the built-in player label and the application context. The sibling list adapters are being brought in line with those same APIs. This adapter needs the same treatment so the project compiles and the popup menu, favourite toggle, cloud favourite sync and sorting behave as they do in the other adapters.

Right now VodSeriesListAdapter3 uses a set of member names that the surrounding code does not provide under those names. The background tasks are started with execute3(). The refresh notification goes through EventBus.getDefault().q(...). The cloud callback overrides onStream, onResponse and buildRequest. The multipart body is typed with MultipartBody.k. The preferences are read through getMoviePlayer, getEpisodePlayer, getVodSortMode and getSeriesSortMode. The popup compares labels against AppConstants.DEFAULT_PLAYER_NAME, and the tablet check passes MyApplication.getContext(). As long as these do not resolve, the class cannot compile. The sibling adapters are being moved to execute(), EventBus.getDefault().post, onJsonResponse, onStreamResponse, getCookies, MultipartBody.FORM and getPlayerForMovie/getPlayerForSeries, so this file has to follow.

The fix is a one-to-one renaming of each call site to the name that actually exists. Each one keeps its meaning. execute() starts the task the same way. post() delivers RefreshEvent to subscribers. FORM is the multipart form type. getPlayerForMovie and getPlayerForSeries return the default player for movies and for episodes. getCurrentlyMoviesSort and getCurrentlySeriesSort return the sort mode for each list. getAppContext() gives the context that DeviceUtils.isTablet needs. I could add shim methods under the old names on the prefs helper or the task class, but that would leave two names for one thing, and the sibling adapters are already going the other way.

The callback overrides need care. RequestCallback defines the method names, and an @Override against a name that does not exist is a compile error, so the names have to match exactly. getCookies is an unclear name for a method that returns the RequestBody of the multipart upload, but it is what the interface declares, so I use it as it stands. The body of that method does not change: the same form fields, the "favorite_" prefix on stream_id, and an empty series_id when there is no series. Only the type argument becomes MultipartBody.FORM.

One edge case is the popup's label check. Play routing depends on the label equalling AppConstants.BUILT_IN_PLAYER or containing a ".". That only works if the code that builds the menu labels adds the built-in entry with the same constant. I still need to check where the labels are assembled, because a mismatch here would quietly send a click to the wrong branch instead of failing to compile. Similarly, the default player read in showPopupMenu and inside the click handler has to come from the same preference getter for each kind, and after the rename both places use getPlayerForMovie and getPlayerForSeries. The sort branch still returns early for items that are neither VodModel nor SeriesModel.

Other places probably still need a look. Any remaining callers of the old preference getters, other users of DEFAULT_PLAYER_NAME, and other JsonRequestTask callers in files I am not touching may need the same renaming before the whole project builds. The imports in this file should also be checked: EventBus, MultipartBody and RequestBody must come from the right packages, as the sibling adapters now import them.

The first check is that the module compiles. Beyond that, a test should confirm four things. Toggling a favourite posts a RefreshEvent. Choosing the built-in player label in the popup reaches DeviceUtils.playMedia. The sort mode is read from the movie getter for VodModel lists and from the series getter for SeriesModel lists. When cloud sync runs, the request body is a form-type multipart with the expected stream_id and series_id values.